In the DMM auth test, the check that auto-login follows login uses a fixed 200 ms sleep to wait for the updater to start. This is a guess and can be flaky. The test should wait for the running DMM task to actually end, without logging out.

TestSupport.logoutDmm already does the right kind of waiting. It dispatches a DmmSerialTask through DmmTaskDispatcher, waits on a CountDownLatch for up to 2 seconds, and only then calls INTLSDK.Auth.logout("Dmm"). A task reports its result before it ends, so this wait keeps a logout from stopping the dispatcher under the running task. DmmAuthTest needs the same wait in the middle of a test, but it cannot log out there because it next idles the main looper and expects AUTO_LOGIN. That is probably why it fell back to Thread.sleep(200).

I'll move the waiting part into its own public static method, awaitDmmTasks, and make logoutDmm call it before logging out, so existing callers behave the same. The one edge case is the 2-second await: its return value is ignored, so a task that hangs leads to the later assertions failing rather than a timeout error. That matches the current logoutDmm. The test still needs to show that, after waiting and idling the looper, the next event with code 106 has method id AUTO_LOGIN.